The consult controller dispatches incoming messages by comparing against bare numbers (1819, 1820, 1821, 1823, 1824). Only the Chinese comments say what each one means. Replace these with named message codes so the routing is readable, and so senders and the handler cannot drift apart on the values.

ConsultController converts each message into a MessageEntity and switches on entity.What. Five literal cases exist. 1819 routes to handleHealthAsk, 1820 to handleGetChatList, 1821 to handleGetDocInfo, 1823 to handleCheckNeedEvaluation and 1824 to handleCheckNeedHint. Everything else falls to default. The values appear only as magic numbers. Whoever sends these messages probably repeats the same literals, so a typo or a renumbering on one side would silently land in default. I'll give each code a named constant: WHAT_HEALTH_ASK, WHAT_HEALTH_GET_CHAT_LIST, WHAT_HEALTH_GET_DOC_INFO, WHAT_HEALTH_NEED_EVALUATE and WHAT_HEALTH_NEED_HINT.

The constants have to be compile-time constant ints, or the switch won't accept them as case labels. An enum would mean changing the type of What, which is too wide a change. I still need to decide where the constants live, probably a shared place that the message senders also reference, and then update those senders to use them. 1822 is not used here, and I won't invent a meaning for it. A test should check that each constant still equals its old number and that each one reaches the right handler.